The Robolectric tests read a TextView's content by hand over and over, casting a found view to TextView, calling getText and wrapping it in String.valueOf. In PackSalesTest this appears in the subcategory title wait, the package-type check on the confirmation screen and the sales-history row checks. Other suites repeat the same pattern, and some keep their own private helpers for it. The long expressions hide what each assertion checks. These reads should become short and uniform in every test, with what the assertions check left exactly as it is.

Today each text check in PackSalesTest spells out the same chain: findViewById, a cast to TextView, getText, then String.valueOf so that equals and assertEquals compare plain strings. It shows up in the waitUntil for the "Vida individual" title, the "Pago mensual" package-type assertion, and the "Vida basico" and "Juan Perez" history rows. SalesmanTest and PosSalesTest each carry a private text(Activity, int) helper and a private confirm() helper. DepositsTest and StartAndSignInTest repeat the inline chain as well.

The per-class text(Activity, int) helper is too narrow because many reads do not start from an activity. They come from a RecyclerView row, from a dialog's android.R.id.message, or from a stored View. So I want one static text helper that takes the View already found and returns String.valueOf of its getText, shared by all suites through AppTestBase, probably next to row, follow and waitUntil. Each test then reads text(x.findViewById(id)). The private text and confirm copies in SalesmanTest and PosSalesTest can go, and confirm should probably move to the base class as well, since tests there probably still call it. I still need to check that. Keeping String.valueOf inside the helper means a null CharSequence still becomes the string "null" and never throws, so the comparisons behave the same.

After the switch, the TextView import is unused in PackSalesTest and in the other suites, so I drop it. I also drop the Spinner and assertTrue imports that are left unused. This is a pure refactor, so no new test is needed. What matters is that every rewritten assertion and waitUntil keeps its expected string and the view id it reads. The existing suites should pass unchanged.